Several Robolectric test classes each keep their own copy of the "idle until a condition holds" helper and the "open a page through the page group" helper. The copies use different retry limits. One shared version of each is wanted so that all tests behave the same and are easier to maintain.

Right now DynDetailTest has its own until, which idles up to 60 times. SimplePagesTest's copy stops at 30, and OfferWallTest's at 40. Each one asserts the condition at the end. The open helpers in DynDetailTest, SimplePagesTest and DynListTest all call HQCHApplication.mainActivity.pageGroup.goNextPage, then Host.idle, then return Host.page. They differ only in which arguments they pass. Host already holds the launcher-side helpers, so it is the natural home for one open that takes template, page, content id and optional JSON, and for one until. I'm using 40 iterations.

DynDetailTest then imports Host.until statically and drops its BooleanSupplier import. Its open becomes a thin wrapper that passes "1" as the page id and null JSON. One caveat: the cap drops from 60 to 40 for DynDetailTest, so any slow reply or download test there needs to be checked to see that it still passes. The existing tests are the check. If they pass under the shared helpers, the cap of 40 is enough for them.